The client message shared from an order is covered by a test only for a ready order ("Zamówienie … jest gotowe. Do zapłaty: …"). Nothing pins down what a shipped order says. A shipped order sent by courier should give the client the parcel number. One sent cash on delivery ("Za pobraniem") should instead state the amount to pay on receipt. Both should end with the company's sign-off. Without a test, a change to the message text can silently drop the tracking number or the amount owed, and clients then get incomplete information.

The existing test stores a company and a GOTOWE order, opens the order screen, taps the share icon and "Udostępnij", and compares `sharedText()` with the exact ready-order message. The message presumably already has a separate shape for shipped orders, since nothing else in the code base changes here, but no test guards it. I want coverage for both shipped variants: a courier parcel with a tracking number, and cash on delivery with no parcel number.

Building a shipped order with `OrdersTest.order` probably doesn't let me set the delivery method or parcel number, so I add a small local helper, `shipped(id, number, delivery, parcel)`. It calls the full `app.ui.screens.Order` constructor with status WYSLANE, one item "Świeca" at quantity 1 and price 40.0, and delivery cost 0.0. That makes the expected cash-on-delivery amount an unambiguous 40 zł. The company has an empty person and phone, so the sign-off should be just "Pozdrawiam, Pracownia Ala", with no " · phone" part. That also checks that empty contact fields are left out rather than printed as stray separators.

One test stores both orders and shares each one in turn. For "Kurier" with parcel "AB123" it asserts the text "zostało wysłane. Numer przesyłki: AB123." For "Za pobraniem" with no parcel it asserts "zostało wysłane za pobraniem. Do zapłaty przy odbiorze: 40 zł." The positional constructor arguments are fragile, so I need to check their order against `Order`'s definition. I also update the class Javadoc so it describes what this class covers, including the listing post.